Tapping a rotating banner ad can open a page that does not belong to the picture on screen. Every ad in the rotation should open its own link when tapped; for example, the ad03.png banner on the team page should open its health page.

The banner view is added as the first child of the adlayout frame on the team page. Its second child is the ImageView that shows the current picture, and the picture moves on each time its callBackFunction receives 9902. I have not yet found where the click handler picks its URL, so that still needs a look. My guess is that it uses a position that is out of step with the displayed picture. It may be read after the rotation has moved on, or it may be off by one. That would send a tap to the neighbouring ad's link.

I prefer to tie the link to the picture actually showing rather than patch one index. That way the first ad, the last ad, and the wrap back to the start all behave the same. The test will open the team page and step the rotation until the image ends with ad03.png. It will then tap the image and check that the next started activity carries http://www.example.com/health.